Deleting a node from the red-black tree can leave the tree out of order when the node's left child has a right subtree deeper than one level. The wrong value can end up at the node's place. Deletion should keep every remaining element in sorted order.

In the branch where the node's left child has a non-empty right child, the code picks the element of that immediate right grandchild as the replacement. It deletes that element from the whole tree, takes the left side of the result, and rebuilds the node around it. That grandchild is the in-order predecessor only if it has no right child of its own. If it does, larger elements in the left subtree end up below a smaller root, which breaks ordering. Deleting from the whole tree and then casting the result to Tree<E> also depends on the rebalanced shape staying the same, which it probably does not.

The right replacement is the true predecessor, the maximum of the left subtree. I take it with max() (the !! is safe because the left child is a Tree here). I remove it only from the left subtree with delete(m, tree.left), then rebuild the node with the original color and right side and call balance(). The other branches stay the same. A test should delete a node whose left child's right child has its own right child, then check that in-order traversal is sorted and that only the target element is missing.